FileUtil carries a pile of duplicate alias methods, such as getObject and putObject, that only forward to the real methods. Callers are inconsistent, and the API is cluttered and confusing. The aliases should go, leaving one name per operation, with every caller using those names and behaving as before.

In the level-up popup, once the reward dialog closes, the code refreshes the cached user level. It reads the UserInfoModel stored under "user_info_tag" in AppPaths.DATA_DIR through FileUtil.getObject. If a model exists, it sets growUpLev and writes it back with FileUtil.putObject. Both of those are one-line wrappers: getObject forwards to readObject, and putObject forwards to saveObject. Since FileUtil is losing its aliases, this caller has to move to readObject and saveObject, otherwise it stops compiling.

The arguments and the order stay identical, so nothing changes at runtime. A null model still means no record is created. I'm keeping the existing null check rather than creating a record. Other callers of the removed aliases, such as deleteTempFile, deleteDir, isFileExist, fileExists and existsIn, need the same swap. Any remaining references probably still need a project-wide search. A test should confirm that an existing cached model gets its level updated and that no file is written when none exists.